The scoreboard team accessors have misleading names: the "prefix option" is really name-tag visibility, the "suffix option" is the collision rule, the "rule" is the team colour, and the primary, secondary and tertiary texts are the display name and player prefix and suffix. Callers read and pass the wrong values. The accessors should be named for what they return.

Right now the `Parameters` constructor in `TeamUpdatePacket` copies the team's state through getters whose names hide their meaning. It calls `getPrefixOption().name` to fill `prefix`, `getSuffixOption().name` to fill `suffix`, and `getRule()` to fill `rule`. Only knowing the wire layout tells you which is the colour and which is the collision rule. I am renaming the `ScoreboardTeam` accessors to say what they return: display name, name-tag visibility, collision rule, colour, player prefix and player suffix. `getOptions` becomes `packOptions`, probably because it builds a bit field rather than returning a stored value. The same renaming applies elsewhere, for example `ServerPlayer.getChatTarget` becomes `getDisplayName`.

I am leaving the packet's own field names and its buffer read/write alone. The serialized order must not change, and renaming those fields is a separate step. Every other caller of the old team and player accessors needs updating too. A test should build a team with distinct values for each attribute and check that each one lands in the right packet field. It should also round-trip the packet through a `FriendlyByteBuf`.